When a chart is given gallery attributes, such as a Pie with a slice separation of 30, and is exported to binary and imported into a new chart, those settings are lost. The imported chart should report the same gallery attributes as the source.

In ExtensionCollection, when there is a chart, the lookup scans the chart's own galleries. It checks the current chart type first, then indexes up to 20. When a resolved gallery has the same class as query.galleryType, it takes that gallery's number, so a doughnut given pie attributes stays a doughnut. At that point it only calls ExtensionBinder.bind on the incoming instance, then sets query.offset and returns. The chart keeps its own instance in that slot, and the imported one, carrying the real settings, is never installed. So getGalleryAttributes returns the default object.

I want this path to behave like addItem, which puts a second instance of a class in place of the first. Calling global.setGalleryType(g, query.galleryType, false) stores the incoming instance at slot g. It keeps the same index, so the doughnut-stays-doughnut rule holds. I still need to check whether setGalleryType binds the instance to the chart, as the removed ExtensionBinder.bind call did, and what its false argument controls. I'll update the comment to match. A test should export a sample chart with a Pie at slice separation 30, import it in binary form, and assert getSliceSeparation is 30.